The compress result screen's callback class no longer fits the rest of the code. It still extends a local lambda base class and uses the old name for MainActivity's pending-action field, while other screen callbacks now use Kotlin's standard Lambda/Function0 and MainActivity.coroutineScope. Bring it in line so it builds and behaves like its siblings.

ResultScreenAction is a no-argument callback that switches on action. For action 0 it reads MainActivity.Companion into a local it never uses, invokes MainActivity.pendingAction, resets that field to EmptyActions.NONE, and then pops the back stack with popBackStackTo(null, 1). Related callbacks such as JunkCleanStep and ActionLambda2 now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and JunkCleanStep and BoostScreenAction invoke MainActivity.coroutineScope. So this class still refers to the old base type and the old field name. It needs the same treatment: switch the base class to Lambda, import Function0 and Lambda, and point both the invoke and the reset at coroutineScope.

The unused companion local goes as well, the same way JunkCleanStep drops its unused sharedInstance local. Order matters here. The field must still be reset to NONE right after invoke and before the pop, and an exception from invoke must still skip both steps, as the comment says. A test should show that action 0 runs the pending action exactly once, leaves coroutineScope at NONE, and pops the back stack, and that the action 1 branch is unchanged.